The temperature page test switches to the humidity and air tabs by writing `page.mViewModel.tabType` directly, so it never checks that the on-screen "湿度" and "空气" tabs respond to a tap. The test should press those tabs by their visible label, the way a user would.

The page test sets `tabType` to 2 and then 3 on the view model, which skips the tab views and their click handling. I want it to tap the tab a user sees instead. The binding probably has no clearly named field for each tab. The label text is stable, though, so finding a view by its text is the most direct route. I'll add an extension on `View` to the shared test helper file, next to `containerIntent` and `app()`. It walks the hierarchy depth-first and returns the first `TextView` whose text or hint equals the string. For a `ViewGroup` it recurses into the children. Otherwise it returns null.

One edge case is a label that appears more than once on the page. In that case the first match in child order wins, and the test should pick labels that appear once. The match must be exact, so untrimmed text won't match, though styled text still does because only its string is compared. If the label is on a plain `TextView` inside a clickable parent, `performClick` on it may do nothing. The existing waits on `tvShidu` and `tvKongqi` filling in should catch that.